The playback view model no longer fits the playback layer around it. The new player fragment injects and observes a view model called VideoPlaybackViewModel, and the rest of the code now works through the holder's playback info, a shared helper that resolves the content item, and renamed fields on the download descriptor, progress and binding APIs. The old class uses the previous names, so the module does not compile and the fragment cannot get its view model. The same behaviour is wanted on the current APIs: loading online and offline sessions, fetching play-next items and saving progress.

Today VideoPlayerViewModel builds a ContentItemHolder in one of two ways. For an item reported as downloaded, it reads the stored download metadata. If that metadata is missing, it reports an error with NetworkErrorCodes.NO_CODE. For anything else, it calls getPlaybackDescriptorWithContentItem. It publishes the items that follow through autoPlayVideo. It saves watched progress with a completed flag derived from playhead against markers.end. It keys that progress by holder.contentItem.id. When offline, it resolves string beacon values through bindingContext.bind.

The need is alignment rather than new behaviour. The new fragment injects a Provider of VideoPlaybackViewModel and obtains it through a factory, so the class has to carry that name. Elsewhere the holder is reached through getPlaybackInfo(), and the activity and the ad-request builder both derive the content item with PlaybackUtilsKt.resolveContentItem(holder). My understanding of the other renames is an inference, and I still need to confirm each one against the model classes. As I read them, the download metadata probably exposes downloadDescriptor, the holder's constructor takes playbackInfo, the session helper's argument is params, Progress uses finished, and BindingContext offers evaluate. The observable is better named playNextItems, because it feeds both up-next and binge watching and not only auto-play.

I could keep reading holder.contentItem directly. But the activity hands PlaybackUtilsKt.resolveContentItem(playbackInfo) to the notification service, so using the same helper in getNextRefs and when saving progress keeps the id and refsNext consistent with what the rest of playback sees. Keeping the old class name behind an alias would leave two names for one thing, so I'll rename outright. I'll also rename the comment that mentions autoPlayVideo so the empty-feed note still points at the right field.

The edge cases stay as they are. A missing download still sets an error with NO_CODE and returns before any session is published. I'll give that ApiResult.Error an explicit type argument, because the expected type probably doesn't let the compiler infer one. Stored progress still falls back to an empty Progress. An empty feed still leaves data null, so playNextItems keeps its previous value. getNextRefs still returns null when no session exists. The finished flag is true exactly when playhead is greater than or equal to markers.end, the same comparison completed used.

Other places have to follow. The DI binding that provides the view model needs the new class. Any observer of autoPlayVideo, probably in the up-next and binge-watch features, must switch to playNextItems. Any other reader of Progress.completed needs a look. The fragment navigation args and the activity's toNavArgs already pass the arguments positionally, so they shouldn't need more changes here.

Tests should pin down several things. An offline session is built from downloadDescriptor, with its downloadInfo, markers and events, plus the locally stored progress. A download that reports present but yields null produces an error and no session. Progress is stored under the resolved content item's id, with finished true at and beyond markers.end and false before it. Offline beacon values resolve String entries through evaluate and leave other values untouched. A non-empty feed updates playNextItems, while an empty one does not.